The chart fragments (VOC, temperature) and the switch test screen read a device's first parameter with an explicit (String) cast before turning it into a number. Once the device's parameter list carries a proper string element type, these casts are redundant noise that compilers and IDEs flag, and they suggest the list still holds untyped objects. The wanted outcome is that every place reading a device parameter uses the typed value directly, with chart values, gauge readings, colours and switch counts staying exactly as they are today.

VOCFragment pulls numbers out of each device record in several places. On load it fills numbersTab from up to ten entries of deviceList, padding the rest with 0.0f. It picks a line colour from AirQualityIndex.findGrade on the last entry's value times 51. lineChartInit sets the velocimeter's grade, value and progress colour from that same last entry. The refresh path fills numbersTab from deviceDataList, retargets the PointValue entries of line 1, recolours the last line, and updates the velocimeter from a float named latest. Every one of these reads is getParameter().get(0) wrapped in a (String) cast and then passed to Float.valueOf.

The cast only made sense while getParameter() handed back something untyped. The cleanup depends on the parameter list's element type being String, probably in the device model. I'll check that before touching anything. If the list were still raw or held Object, taking the cast away would break compilation, because Float.valueOf has no Object overload. It would not quietly switch to a different overload. The compiler is the safety net here.

I'm removing the casts rather than keeping them, and rather than adding a small helper that parses the first parameter. The casts are harmless, but they are redundant and will trip redundant-cast warnings. A helper would be tidier but widens the change beyond this cleanup. I'd rather keep this step purely mechanical, one expression at a time, so it is obviously behaviour-preserving. The same edit goes into TempFragment's load, lineChartInit and refresh paths, and into SwitchTestActivity.initView, where Integer.valueOf reads the switch count from the first parameter. Other readers of getParameter() across the project probably carry the same pattern and need a sweep too.

I won't touch the surrounding logic. The ten-entry limit, the zero padding, the multiply-by-51 before findGrade, the velocimeter units and max, and the size conditions guarding the animated update all stay as they are. The odd nested Float.valueOf around a float in the grade call in lineChartInit also stays; tidying it is a separate matter.

Edge cases behave the same as before. A null element used to pass through the cast as null, and Float.valueOf then failed with a NullPointerException. It still does. A non-numeric string still raises NumberFormatException, and an empty parameter list still fails at get(0). An element of the wrong runtime type would previously have failed at the cast. With a declared String element type that can only come from unchecked code elsewhere, and it would still fail at the point of use.

The main check is that the project compiles with no casts left on these reads. Beyond that, a test should feed a device list with known parameter strings, for example "0.5" and "2", and assert the following. numbersTab holds those floats, with trailing zeros when there are fewer than ten entries. The velocimeter value matches the last entry. The colour matches findGrade on that value times 51. In the switch screen, a first parameter of "4" still yields switchNum of 4. A non-numeric parameter should still surface as NumberFormatException, showing that error behaviour hasn't shifted.